A query packet can only be built once from a `GSCBroadParam`. A second `toByteArray()` call on the same instance throws, and writing the object with Java serialization fails even though the class is declared `Serializable`. The packet should be buildable any number of times, including after the object has been serialized and read back.

Right now `toByteArray()` writes into the `buffer` field at whatever position it was left in. It never rewinds, so after one call the position sits at the end of the 256-byte `DataSize` area, and the next `put` overflows. The field is also a plain `ByteBuffer` inside a `Serializable` class. `ByteBuffer` is not serializable, so `ObjectOutputStream.writeObject` on a `GSCBroadParam` fails. Rewinding or clearing the existing buffer would fix the first problem only. After deserialization, a transient field comes back null.

So I mark `buffer` transient and allocate a fresh `ByteBuffer.allocate(DataSize)` at the start of every `toByteArray()` call. A freshly allocated buffer is zero-filled, so nothing from an earlier packet leaks into the gaps between field offsets. The constructor probably still allocates its own buffer, which becomes redundant; that still needs a look. A test should build a packet, check the field offsets as before, and then serialize the instance without an exception. Ideally it should also call `toByteArray()` twice and compare the results.